When a password shorter than half the key length is used with `DataEncryption`, data encrypted under it does not reliably read back. A short password should be extended by repeating itself. Then it decrypts exactly what was encrypted under that repeated form, and stored values stay readable.

`DataEncryption.encrypt` and `unEncryption` each turn a password string into a key. For a short password, that derivation probably pads it some other way, or not at all. It then produces a different key than the one the repeated-password form yields, so the two do not meet. I want one padding rule: a password shorter than half the key length is repeated until it fills that half and is cut off at the end. With this rule "abc" becomes "abcabcab", the same as passing "abcabcab" directly. Both directions must share the rule, so the padding belongs in the common key-building step, not in each caller.

Edge cases need a look. An empty password would make repetition loop or produce nothing, so it needs a guard. A length that does not divide evenly, like 3 into 8, needs truncation. Passwords already at or above the threshold must keep their current behaviour. The test encrypts "13800000000" with "abcabcab" and expects decryption with "abc" to return the original text. That pins both the repetition and the truncation.